On the profile screen, tapping a control while the network is busy leaves it disabled, so it can stay dead if nothing re-enables it. Busy taps should simply be ignored. Also, the check for whether the current user has completed never matches the user's own entry, so it should.

Right now isClickAllowed returns false when NetworkUtils reports busy, and it also calls setEnabled(false) on the view. Grade and income depend on onTaskResult, onTaskError or a failed submit to be enabled again. The exit button depends on showExitDialog. A busy tap starts none of those, so the control stays disabled. I keep the false return so the click is still dropped, but I leave the view enabled in that branch. I also rewrite the javadoc to say the click is ignored and the view stays enabled. Disabling and then re-enabling on a timer would only add a second path for things to go wrong.

In the contain loop, each element of userCompletedIds is compared with originIds through equals. That is probably a different value or type from the entries, so contain never becomes true. The list should be checked against userName. I wrap each element in String.valueOf so the comparison works even if the elements are not Strings, and a null element just becomes "null" instead of throwing. A null userName then fails the match quietly.

Tests should pin down three things: a busy click returns false and the view is still enabled, contain becomes true when userName is in the list, and it stays false when userName is absent.